Killing the iWattMeter driver today only drops the singleton reference. The serial port stays open and the EN/IO0 GPIO pins stay provisioned. A new instance, which re-runs hardware initialization, then collides with resources still held by the old one. Teardown should release the port and pins.

Right now killInstance() on IWattMeterDriver just nulls INSTANCE. The next getInstance() builds a fresh driver and runs initializeHW() against a serial port that is probably still open and pins that are still provisioned on the controller. Reopening or reprovisioning those is likely to fail or misbehave. So before dropping the reference, I close the serial port if isOpen() says so. I log an IOException instead of throwing, because teardown shouldn't abort halfway. Then I unprovision enPin and io0Pin through gpioController, skipping whichever is null in case initialization didn't get that far.

There is a related problem in getPinProvision. It returns the cached gpioPinOut for any requested pin, so asking for the second pin can hand back the first. I make it reuse the cache only when gpioPinOut.getPin() matches raspiPin. The serial reader's killInstance needs matching work: it should interrupt its thread and unregister from the driver. A test should check that after stopReading the reader thread has actually ended.